Running the lifecycle uninstall for a framework whose uninstall section has no actions fails today, because that list arrives as null. It should succeed and do nothing, leaving the app deployed, so that frameworks without uninstall actions can go through the normal lifecycle.

Right now uninstallWithActions calls isEmpty() on uninstallActions straight away. The javadoc says the list must not be null, but an uninstall section with no actions probably gives us null rather than an empty list. The call then throws a NullPointerException instead of returning an empty result. An empty list already skips the work and returns an empty response without calling the evaluator. Null should get the same treatment, so I'll check for null in the guard itself. I could normalize null to an empty list at each caller or wherever the section is parsed, but there may be several callers to track down. One guard covers all of them. The javadoc also needs to drop "must not be null" and say that null behaves like empty. Elements that are not SchedulerAction are still filtered out as before.

For the test I'll use postgres-db, whose uninstall section has no actions. After deploying it, a PUT to the lifecycle uninstall endpoint should return OK, and the app should still exist afterwards, because no actions ran. The existing deploy/uninstall delete then removes it as it does today.